This activity does not compile against the current shared library module. Every call it makes into `mostCurrent._lib` uses mixed-case member names: `GetSdkVersion`, `SetActivityTransition`, `SetDefaultLocale`, `GetRegularFont` and `BuildTitleBar`. The library object exposes its subs under the lowercase, underscore-prefixed convention that the neighbouring activities already use. The calls need to line up with what the library actually publishes. Then the screen can build again and behave as intended: immersive mode on newer SDKs, the transitions, the locale, the year-button font, and the title bar for the Aya, Page, Hizb and Joz entry types.

Right now `_activity_create` checks the SDK version and, at 19 or above, calls `setSystemUiVisibility` with 5894 through a JavaObject. It then sets a fade-in transition and the default locale before reading the "Type" extra from the starting intent. `_activity_pause` sets a "no"/"no" transition when the user closes the screen, then calls `GoTo_Back` on `ayaactivity` with `_int_back`. The year buttons take their typeface from the library's regular font. `_setuptitle` builds one of four title bars depending on `_type_enter`. All of these reach the library through mixed-case method names.

The problem is the naming, not the logic. The other activity that changes alongside this one already calls `_lib._setactivitytransition` and `_lib._setdefaultlocale`, so the library module clearly publishes its subs as lowercase names with a leading underscore. The mixed-case names this file uses probably do not resolve on the library class, and the file fails to build. Nothing suggests the library's signatures differ apart from the name. Each call keeps `mostCurrent.activityBA` as its first argument, and the remaining arguments, in the order used now, stay the same.

I could add mixed-case wrapper methods to the library so both spellings work. That would split the convention across the project, and the sibling activities have already moved to the underscore form. I would rather rename the call sites here so this file matches its neighbours. It is a purely mechanical rename: `_getsdkversion`, `_setactivitytransition`, `_setdefaultlocale`, `_getregularfont` and `_buildtitlebar`.

Some things need care. `_getsdkversion` has to keep returning something comparable with `>= 19`. `_getregularfont` has to return a wrapper whose `getObject()` casts to `android.graphics.Typeface`. `_buildtitlebar` has to return a panel-like object whose `GetView(0)` is a `TextView`. I should check in the library that the return types match what these call sites cast to. A rename that resolves but returns a different wrapper would only fail at runtime. The four `_setuptitle` branches differ only in their event name, so they all need the same rename. Missing one branch would leave a compile error behind.

Other files in the project probably still use the old spellings. I should search the whole source tree for `_lib.` followed by a capital letter and fix any remaining callers the same way. I should also confirm that no activity still depends on the old names, such as the earlier `_setfontname` and `_panelmsg` that were replaced in the other activity.

For verification, the main test is a clean build. Beyond that, a quick check on a device at SDK 19 or above should show the immersive flags applied. Entering with each of the four Type extras should give the matching title bar with its label wired into `_titlelabel`. The year buttons should render in the library's regular font. Closing the screen should still trigger `GoTo_Back` on `ayaactivity`.